In the exported-data browser, a user can use the select button to choose a folder that holds no export, such as the folder above one. Browsing that folder then fails instead of showing an empty list. Such a folder should open normally and show nothing in either view, so that a wrong pick does not break the browser.

When TwitterImport is built, it opens the status, favourite, profile and picture-map files in one try block. A missing file raises FileNotFoundException, which is caught, so every stream after that point stays null. fetchStatus and fetchFavourite then call readObject on myStatusFd or myFavouriteFd with no null check, which probably throws a NullPointerException as soon as the browse page asks for data. I would rather keep the constructor tolerant and treat a null stream as "nothing to read": each fetch method returns its empty list early. This keeps the page working without adding a separate existence check before it opens. While I'm here, the temporary streams for the profile and picture map are never closed, so I close each one after reading it. The missing-file path still leaves myself and picFolderMap unset, and callers of those may need a look.

The test exports data and opens the exported view. It waits for the "张三" entry so it knows the listing has loaded, then presses Select without going into that entry. It checks that the directory passed to the browse page is APP_FOLDER + "export/". Pressing Compose and then Refresh must each leave BlogBody empty and must not throw.